SSLServerCert pins an HTTPS server by the public key of a certificate or key, given as PEM text or as a file path. When the value is a chain file holding several certificates, the connection is only accepted if the server's certificate matches the single key that gets picked from that file, so pinning against a normal chain file can fail. Users should be able to point SSLServerCert at such a file and have the connection accepted when the server's certificate carries the public key of any certificate in it. Plain certificates, public keys and "*" should keep working as before.

In trustServer, when the setting is neither empty nor "*", the value goes into a CertificateStore, loaded as type 7 for PEM text or type 6 for a path. I then take store.getPublicKey("*", null), encode it into one byte array, and in checkServerTrusted compare it with Arrays.equals against the encoded public key of chain[0]. The whole file is reduced to one key. With a chain file, that key is probably from just one of the certificates, or possibly none, so a server whose certificate is another entry in the file gets rejected with "The server certificate does not match SSLServerCert."

I will keep a list of accepted encodings. The result of getPublicKey still goes in when it is not null, so a bare PUBLIC KEY file keeps working, since it probably lists no certificates. I will also walk store.listCertificates and add the public key of each certificate, converted with CryptoUtil.toX509Certificate. I wrap the encodings in ByteBuffer because List.contains uses equals, and byte arrays compare by identity, while ByteBuffer compares by content. The callback and the conversion can throw checked exceptions. trustServer already declares IOException, so I wrap them in one. Duplicate keys, such as the same certificate also returned by getPublicKey, cause no harm. If nothing is collected, every server is rejected, which matches the old case where the key was null. The "*" path and the check on chain[0] alone stay as they are. I only compare the leaf certificate, not intermediates sent by the server, so the behaviour stays clear. It is worth checking how getPublicKey chooses among several certificates, to be sure I am not double-counting in a way that matters. The Javadoc needs to mention chain files.

The test should load a file with the server's certificate followed by an unrelated certificate and expect the request to succeed. The existing cases with a certificate, PEM text and a public-key file must still pass. Putting the unrelated certificate first in the file would be a useful extra check.